The codebase is full of explicit casts on the results of findViewById, for example (ListView) findViewById(...) or (ViewGroup) view.findViewById(...). With the current compile and support library versions, findViewById is generic and infers its return type from the call site, so these casts are redundant. They add noise and lint warnings, and they force imports that exist only for the casts. The wanted outcome is the same view lookups without redundant casts, with unused imports dropped and no change in behaviour, across activities, fragments, holders and helper views.

In the super map activity, every view lookup but one in onCreate-style setup casts the result. That covers the toolbar, the search results ListView, the no-results TextView, the search EditText and the circles and days views. The ToolbarSearch constructor arguments are cast inline to LinearLayout, ImageView and ProgressBar. The ad container is cast to ViewGroup before it goes to NativeAdsHelper.addNativeAd. One line already uses the uncast form, the BigCircleView lookup for days, which tells me the generic signature is in use here. The casts are leftovers from when findViewById returned View.

The fix is to remove each cast and let the compiler infer T from the assignment target or parameter type. For fields and locals the target type is explicit, so that is trivial. The inline arguments need a closer look. Inference for a generic method call in an argument position works only if the ToolbarSearch constructor and addNativeAd have a single applicable overload with concrete parameter types. If either is overloaded with different view types in the same position, the call becomes ambiguous and a cast or a typed local is needed. I should check those signatures before removing the casts. Once the casts are gone, the imports for ViewGroup, ImageView and ProgressBar are unused in this file and should go. LinearLayout, ListView, TextView and EditText stay, because fields and locals still name them.

I could keep the casts to document intent, or introduce typed locals for the constructor arguments. Neither helps. The declared parameter types already document intent, and the generic form is the idiom the project has started using. The same mechanical change applies in the settings activity, the pop-up and detail fragments, the tile holder, the billing activity and the weather menu view, plus other files. The nested cast inside showDays, ((TextView) view.findViewById(...)).setText, has to stay there, because a method call on the result gives no target type to infer from. Any similar chained calls elsewhere need the same care.

Behaviour does not change. The generic version performs the same checked cast implicitly at the assignment, so a wrong view type still fails with a ClassCastException, just at a slightly different bytecode spot. Null returns still propagate, and the existing null checks in settings stay meaningful. A successful compile with the lint redundant-cast warnings gone is the main check. A smoke test that opens the map screen, runs a search and shows an ad container would confirm that the lookups still bind to the right views.